Several things go wrong in the photo editor when moving from one photo to the next. The photo itself comes out blurred along with its blurred background. Stickers placed on the photo just saved still show on the next one. Each new photo also stacks another full-size frame and border layer on the canvas. What I want is a sharp photo over a blurred background, no leftover stickers after saving, and only one frame and border layer on the canvas at any time. Right now the output is wrong, and the extra layers keep piling up.

When a photo is loaded, the code scales editBitmap and then sets scaledBitmap to that same object, as its own comment says. The background blur works in place, so blurring the background bitmap also blurs the photo, because there is only one bitmap. I'll make scaledBitmap a mutable ARGB_8888 copy of editBitmap, so the blur changes only the copy. A second full-size bitmap per photo costs memory. That is the price of a sharp photo, but I should probably check whether the old bitmaps are recycled.

The overlays have a similar problem. Each load creates a new frameOverlay and filterOverlay of AppConfig.size at 0,0, adds them, and points the fields at them, but the old pair stays in canvasLayout. I'll remove the current frameOverlay and filterOverlay from the layout before creating the new pair, so filterOverlay still goes in second and borders still draw above the frame. On the first load both fields are probably still null. I'll confirm that canvasLayout.removeView(null) is harmless there. Because the border view is replaced on every load, clearing filterOverlay to transparent after saving no longer does anything useful, so I'll drop that reset. I'll leave the frameOverlay reset to blank_bg as it is.

The sticker bug is simpler. After saving, the code loops over stickerViews and removes each one from the canvas, but new stickers are never added to stickerViews, so the loop has nothing to remove. I'll add each sticker to the list when it is attached to canvasLayout. Tests should cover four things: the photo pixels stay sharp after the background blur, the child count of canvasLayout does not grow across loads, borders still draw above the frame, and no sticker views remain after a save.